The generated field-injection code in the Hilt fragment base classes, such as the one for RestaurantListFragment, casts every provider result to the target field's type by hand. Those casts clutter the code. They also hide type mismatches until runtime, when the compiler should catch them. Each injected field should take its provider's value directly, with types checked at compile time. Injection order and behaviour must stay the same.

Right now, when the fragment is injected, each dependency comes from a provider on AppDependencies or on screenHost.session and goes through an explicit cast before assignment: analyticsWorker, companyStore, fragmentBackStackManager, sharedPrefHandler, deepLinkHandler and referrerIdManager. The casts only make sense if the providers hand back untyped objects. Once each provider declares its element type, the casts do nothing and can only fail at runtime. So I drop them and let javac check that each provider's type matches its field. One thing still needs a look: the provider declarations, which are probably in the component classes, must really be parameterised. If any is raw, the cast-free assignment won't compile.

I'm applying the same cleanup to the sibling Hilt base classes for FoodFragment, SearchRestaurantFragment, FoodSearchResultFragment and FoodOrdersFragment, and I'm not reordering any calls. The bare restaurantEventLauncherProvider.get() call, whose value is never stored, stays exactly where it is, because scoping or side effects may depend on it. A test should confirm that the module compiles, that each injected field gets a non-null instance of the expected type, and that every provider's get() is still called the same number of times, in the same order.